The stack-trace helper class is very hard to work with because every member has an opaque letter-and-number name. Several names are even shared: A00 is both the byte table and a method, and A01 is both the compiled pattern and the sampling method. The comments refer to calls by these same codes. Anyone reading a crash-report path, or writing tests against it, has to trace each call to learn what it does. Every field and method should have a name that says what it does, with behaviour left exactly as it is.

Today the class holds an encoded byte table filled by a static initializer method. It has a decoder that XORs a slice of that table with a key, and a Pattern compiled once from a decoded slice. The rest is a set of stack-trace utilities, all named A00 through A0B. A0A checks whether a frame string contains a decoded marker. A08 walks a frames object: the top entry first, then one list, then another. It stops at the first match and returns false when the top entry is null. A04 returns the pattern's first group when the whole string matches, and otherwise returns the input unchanged. A06 formats a throwable through a chain of collectors, where negative limits disable a collector. A null throwable, or any exception while printing, gives an empty string. A03 feeds settings read from the context into A06. A00 captures the current stack through an exception that is never thrown. A01 returns that trace with probability 1/sampleInterval.

The problem is purely readability. The names carry no meaning, and the overlaps make it worse: the static field A00 and the method A00(), and the field A01 and the method A01(int), sit side by side. The comments also describe behaviour in terms of those codes, such as "reused by every A04 call" and "then A01's list, then A00's list". So even the documentation cannot be read on its own.

I'll rename by role. The table becomes encodedStrings, filled by initEncodedStrings and read by decode. The pattern becomes FRAME_PATTERN. A0A and A08 become isOwnFrame and containsOwnFrame, and their one-line forwarders become isOwnClass and hasOwnFrames. A04 and its forwarder become extractMethodName and methodNameOf. A06 becomes format, A03 becomes formatForReport, A00 becomes currentStackTrace, and A01 becomes sampleStackTrace. I keep the thin forwarders instead of folding them into their targets. Callers elsewhere probably use them, and removing them would turn a pure rename into an API change. For the same reason I leave the decode arithmetic, the byte table and every offset/length/key triple untouched. I won't try to make the encoded strings literal. That would be a separate change with its own risk, and it gives nothing to someone reading call sites.

The collaborators need matching names. On the frames object, the top-entry accessor becomes getTopFrame and the two lists become getFrames and getCauseFrames. The settings accessors used by formatForReport become getStacktraceMaxLines, getStacktraceGroupLength and isStacktraceFilterEnabled, and the preference-key constants get names that match. The comments in containsOwnFrame and the static block must switch to the new names too, or they will point at members that no longer exist. The same treatment is going to the sibling helpers, such as the file hasher and the min-SDK startup task. Every call site of the renamed members needs updating as well, and I still need to check where each one is referenced from.

The edge cases all stay as they are, and I should make sure the rename does not disturb them. A null top frame still returns false before any list is scanned. The search order and early exit stay the same. A pattern that does not match still returns the input unchanged. A null throwable and a failure while printing still give the empty string from a zero-length decode. sampleStackTrace still never samples for zero or a negative interval, and always samples for 1.

The existing error-report test should pin this down once it is moved onto the new names. Full output with limits disabled must equal printStackTrace. A null throwable gives "". A line limit keeps the header plus the first and last lines. A group length truncates. Filtering keeps the "Caused by" section and only own-class frames. formatForReport with stored settings equals a direct format call using those values. The hasher and containsOwnFrame checks in the same test move over the same way. If they pass unchanged apart from the names, the rename has preserved behaviour.